Several names in the app make the code hard to read. In the activity that opens the QR scanner, the boolean argument is called "flash" and the encoded image is held in a variable called "sdf", and neither name says what it holds. Similar unclear names appear in the JSON parsing and in the registration API. These should get descriptive names without changing any behavior.

In showScan, the first boolean goes straight into QRScanFragment.newInstance. The name "flash" suggests a torch setting, but it probably tells the fragment whether the scan comes from the camera. Comparing it with how the fragment reads the value would confirm this. The byte array "sdf" starts empty and, only when mode is 1, gets the bitmap compressed as PNG. Calling it imageBytes and the flag isCameraScan makes the call site explain itself. The doc comment already talks about modes and PNG bytes, so the new names fit it. I rename rather than add a wrapper type or split the method, because the goal is readability with no change in behavior. The argument order and the values passed stay the same.

Elsewhere, the JSON parser's fb_profiles local becomes profile, since it holds the entry for any system, not only one. The registration service parameters pId and isDBUser get clearer names. The @Field keys sent to the server, such as partner_id and db_user, must stay exactly as they are. Callers of showScan pass the value by position, so only their readability matters. A test should check that mode 1 still produces PNG bytes and that other modes still pass an empty array.